When the social-network confirmation screen goes away while its request is still running, the cancelled coroutine is treated as an ordinary failure. It gets logged as an error and may be published as an error message. Cancellation should end the work quietly and not appear as a user-facing error.

In SocnetConfirmExecutor the work is launched in a coroutine and wrapped in a try with several catches. PhoneBusyError publishes the "phone taken" message, and a final catch of Throwable logs through Timber.e and turns the exception's message into an error. CancellationException is a Throwable, so when the scope is cancelled it lands in that last branch. The result is a spurious log entry, possibly an error published to a store that is being torn down, and a coroutine that no longer propagates its cancellation.

The plan is to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the PhoneBusyError branch and before the Throwable one. I prefer this over narrowing the generic branch or checking `is` inside it, because the order of the catch clauses keeps the intent obvious. A test should cancel the scope mid-request and check that no ErrorMessage is published. It should also check that PhoneBusyError and other failures are still handled as before.